The presenter no longer builds now that the list it keeps in `data` is no longer typed to hold `MarkerHolder` elements. The toolbar title at the selected index and the options check should still work, and the project must compile.

The presenter reads `this.data.get(getSelectedIndex())` in two places and assigns the result straight to a `MarkerHolder`. One is the path that sends the first `ToolbarCommand` once `n.size()` is greater than the selected index. The other is the check that returns false when `data.size()` is at most the index and otherwise tests whether `holder.options` is non-null. The element type of `data` is being widened along with other files, so those assignments stop compiling.

I'm adding an explicit `(MarkerHolder)` cast at both reads. Making the presenter generic, or guarding with instanceof, would reach into callers and subclasses for little gain, and as far as I can tell only `MarkerHolder`s are ever stored. If something else lands there, the cast throws. The bounds checks and the null test on `options` stay as they are. The first path tests `n.size()` but reads `this.data`, which I'm leaving alone. Tests should pin down three things: the title command carries the holder at the selected index, the options check is false when `options` is null, and it is false when `data` is shorter than the index.